When the fragment's view is destroyed and recreated, for example after paging away in a ViewPager and coming back, the gold choiceness list stays empty. It never fetches its first page again. Also, when a refresh comes back with no data, old items remain on screen. The list should reload each time its view is rebuilt, and an empty refresh should clear stale items.

Right now `isHasLaodOnce` guards `load()`, so the first page is fetched only once for the life of the fragment instance. `onCreateView` sets `isCreate` and calls `load()`, but it never resets that flag or `pageNumber`. When the view is recreated while the fragment object survives, the guard stays set and nothing is fetched. Paging would also carry on from a stale page number. I'll reset `isHasLaodOnce` to false and `pageNumber` to 1 in `onCreateView`, before `initFr()` and `load()`. That gives one load per created view rather than one per instance, and I'll update the doc comment on `load()` to say so. Resetting in `onDestroyView` would also work, but doing it at the point of creation puts it next to where the flag is consumed.

In the callback branch for `type2 == 2`, the code disables load-more and completes the refresh, but `list2` still holds the old items and the adapter keeps showing them. I'll clear `list2` and pass it to `choicenessLWAdapter.setData`. Tests should cover a view being recreated and loading again from page 1, and an empty refresh leaving the list empty.